The shared sensor test fixtures build `FusedMotionData` with the old constructor parameter names: `linearAccelX/Y/Z`, `rotationRateX/Y/Z` and `gravityMagnitude`. Those names no longer match the type, so the fixtures need to follow its current naming. They also misdescribe the data. Most fixtures plainly fill those four slots with an orientation quaternion (for example `sin(pitch / 2)` and `cos(pitch / 2)`), not rotation rates and a gravity magnitude. Please bring every fixture in line with the type's current names so the test suite compiles again. The numbers each fixture feeds into stability and session tests must stay the same, and the names should say what the values actually are.

Every fused-motion factory in `SensorTestData` constructs `FusedMotionData` with named arguments. That covers the static poses (`flatAndStill`, `slowTilt`, `tiltedHold`, `shaking`), the pitch ramp and the three emitting flows (jitter, decaying wobble, walking sway). All of them pass `linearAccelX/Y/Z`, `rotationRateX/Y/Z` and `gravityMagnitude`. Downstream code already reads orientation as `motion.qx/qy/qz/qw`: `SessionAnalyzer` builds a `Quaternion` from exactly those four fields. The replay source is also moving its linear columns onto `linearX/Y/Z`. With the type spelled that way, these named arguments no longer resolve and the test sources stop compiling.

The old names were also wrong about the values. The pitch ramp sets the "rotation rate" to `sin(pitch / 2)` and the "gravity magnitude" to `cos(pitch / 2)`, which is the half-angle form of a rotation about X. `flatAndStill` passes 0, 0, 0 and 1.0, the identity quaternion. `slowTilt` passes 0.0436 against a pitch of 0.0873, and `tiltedHold` passes 0.0872 and 0.1305 against roll 0.1745 and pitch 0.2618, again half-angle sines. So this is mostly a rename to the names the data already implied: `rotationRateX/Y/Z` becomes `qx/qy/qz`, `gravityMagnitude` becomes `qw`, and `linearAccelX/Y/Z` becomes `linearX/Y/Z`.

I could keep the old parameter names alive with a secondary constructor or a fixture-local helper that maps them. That would leave the misleading vocabulary in exactly the place people copy from when writing new tests. It would also hide the mismatch from anyone reading a fixture next to `SessionAnalyzer`. Updating the call sites directly costs little and keeps the fixtures and production code in one language. I'm deliberately not touching any numeric literal or formula. `roll`, `pitch`, `yaw` and `timestamp` keep their wrapper types and values, and the 33 000 000 ns frame step stays as it is. Tests tuned against these exact numbers must keep seeing them.

One comment in the ramp explains the endpoint: at 30°, half the pitch is 0.2618, giving about 0.2588 and 0.9659. It names the old fields, so it needs to refer to `qx` and `qw` instead, or it will point readers at fields that no longer exist. The other comments (jitter bounds, the 0.01 rad pitch offset, the decay note) describe values rather than field names and can stay. For the walking flow I'll keep the multi-line layout with one argument per line and only change the names, so the sway, rise and bob mapping stays readable.

Beyond this file, the other places that build `FusedMotionData` probably need the same treatment. The replay parser is one, and there may be hand-written tests that construct frames inline or read `gravityMagnitude` or `rotationRateX` off a sample. Those still need a search. `SessionAnalyzer`'s hold-detector call and the session metadata field names are shifting at the same time. I should check that no test here asserts on the old metadata names either.

For tests, compilation of the suite is the first gate. Beyond that, I'd pin the meaning of the renamed fields. `flatAndStill` should yield the identity quaternion, with `qx`, `qy` and `qz` at 0 and `qw` at 1. The last frame of the 30° pitch ramp should give `qx` close to 0.2588 and `qw` close to 0.9659, matching the comment. A session run over the still or jitter flow should produce the same metrics as before, confirming the rename changed no data.